The card review screen and the page review screen each carry their own copy of three pieces of logic. The first finds where to resume a "continue last review" session. The second writes a hefz/zaeef grade for one aye. The third hands the session totals to the end-of-review screen. The copies are nearly identical today, but any fix to one can silently miss the other, and then the two review modes grade or resume differently. The page review should use the same single behaviour as the card review for all three, with nothing changing for users.

Right now ActivityMoroorSafhe has three blocks that closely mirror blocks in ActivityMoroor. The first scans moroorList for the aye whose getAyeid() equals autoAyeIdLast when automaticLast is set, and uses that position as shomareshgar. The second, in SetGrade, computes the new jabe as min(getJid()+1, maxJabe) for hefz or 1 for zaeef, sets state and jnumber, and writes a one-element list through db.ChangeGradeOfAyeList. The third, GoToEndMoroor, fills EndMoroorDetails.ayelist, builds an Intent with kol, moroor, hefz, zaeef and projectid, starts it and finishes. Apart from the card screen resetting shomareshgar to 0 before its scan, the only differences from the card screen are the list name and the activity context.

I'm pulling these out as static helpers on ActivityMoroor (StartIndex, WriteGrade, GoToEndMoroor) and having both screens call them. The card screen already documents these rules, so that is where they belong. A common base activity would be a heavier change for three small functions. The end-of-review helper takes an Activity and the total count, so each screen passes its own list size. Because the intent is built from the passed Activity, that helper also has to end the calling screen, the way finish() did. With the helper used here, the Intent import in this file is no longer used and can go.

For the resume index, the page screen currently never resets shomareshgar before the scan. The helper returns 0 when nothing matches, which gives the same start if the field still holds its default. Tests should cover these cases. A stored aye that is missing from the list should start at 0, and so should automaticLast being false. Hefz should be capped at maxJabe and zaeef should reset to 1. The end screen should receive the same counts from both review modes.